Across the activities, the error layout's state is set with bare numbers: 1 for the network error view, 2 for loading, 4 for hiding the layout. Readers have to guess what each number means, and the comments around these calls keep explaining "type 1" or "type 4" to make up for it. We want every call in this search result screen, and the other activities like it, to name the state it sets. Behaviour must stay exactly the same. The point is code that reads clearly and resists a wrong digit slipping in unnoticed.

In this search result activity, errorLayout.setErrorType is called with a raw integer wherever the state changes. The IME search action and the error_text retry click both set 2 before searching. The refresh branch of the response handler also sets 2 after new data is set. The failure and exception paths set 1 when isRefresh is true and otherwise call mAdapter.loadMoreFail(). The finish callback sets 4 when isRefresh is true and the request has not failed. Going by the comments, 1 is the error view whose error_text retries, 4 is the state after a good refresh, and 2 is set before a request.

EmptyLayout looks like it already provides named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Before swapping them in, I need to confirm in EmptyLayout that their values really are 1, 2 and 4. The goal is an identical state at every call site, so each literal maps to its constant one for one. I could add a local constant set or an enum in each activity instead, but that would duplicate what the widget owns and could drift from it. Referencing EmptyLayout's own names keeps a single source of truth.

I leave the control flow alone, including the onResponse refresh branch that sets loading after data arrives and the failed flag that decides whether the finish callback hides the layout. The same mechanical replacement applies in ComplaintDetailActivity, FeedBackDetailActivity, MyCouponActivity, TimeBuyActivity, MatchCouboActivity, CollegeSearchResultActivity and the other activities using the pattern. Each file needs EmptyLayout imported where it isn't already. Nothing should change in behaviour, so a useful check is a small test asserting that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. That keeps the replacement faithful if the constants are ever renumbered.